The object formatter base still uses the old format-state API: the parent format, a maximum offset, the grid formatter's container-format getter, and a container section's minimum height. It should work with the reworked state instead. An object overflows into a container section when its extent below the current state's offset exceeds the available height, or when container states are recorded. Section height and the grid height adjustment should use the container's own height, so that formatting and paging decisions agree with the rest of the formatter.

Right now the overflow check takes n, subtracts the offset of formatState.parentFormat (or 0 when it is null), and compares the result with getMaxOffset(). A non-null containerStates also forces the overflow. In either case a ContainerSection is built with parentFormat as its parent. getSectionHeight and the child-height adjustment read getMinimumHeight from a ContainerSection, and the grid path calls getContainerFormat() on the grid formatter. The state object now exposes the active format as currentState. The base class uses formatState and resultFormat and passes resultFormat on as the next-page state. So this class has to speak the same vocabulary or it drifts from what the base expects.

I keep the structure of every branch and swap what each one reads. The offset comes from currentState, relying on ChildFormat.getOffset returning the object's top in its container. The limit becomes getAvailableHeight(), which getSectionHeight already falls back to, so both paths measure against the same budget and no separate maximum offset exists. The container section gets currentState as its parent. Container heights come from getContainerHeight. The grid adjustment reads the containerFormat field directly. I could keep the old names as thin aliases on the state. That would leave two ways of saying the same thing, so I'd rather not. The comment above the check still talks about a max offset and needs rewording.

Edge cases: a null currentState has to keep meaning offset 0. containerStates being non-null must still force a container section even when the object fits. A test should cover three cases. An object whose extent minus the current offset is just over the available height gets a container section. One exactly at the limit does not, since the check uses strict >. In getSectionHeight, a ContainerSection current state reports its container height rather than the available height.